The class named CameraState does not describe the state of the camera. It holds the result of one video recording, meaning a segment or the joined video, with its files and how it was recorded. The name misleads anyone reading the recording and shutter callbacks, so it should be renamed to say what it holds, without changing any behaviour.

The data class in com.lemon.faceu.plugin.camera.basic.data takes a video path and an audio path. Its own doc comment calls it the result of one video recording, yet it is named CameraState. That value flows through several places: CameraEventListener.onEvent, BridgeCallback.onVideoComposeFinish, ShutterView.setRecordResult, ShutterModule.bindCameraState, VideoBreakPoint.recordResult, and ShutterButton's listener method onCameraFeature. I'm renaming the class to VideoRecordResult, which matches how setRecordResult and recordResult already refer to it. I considered keeping the old name as an alias, but that would leave the misleading name in use.

Since this is a type rename, every import and signature has to change in the same step or the build breaks. In ShutterButton that means the import and the onCameraFeature parameter. PreviewShutterModule implements that listener and must follow. BridgeController, CameraApiController and the two test anonymous BridgeCallbacks also need updating. Some parameter names still say state or cameraState, and bindCameraState keeps its name. Tidying those can wait. There is no behaviour to test beyond the existing tests compiling and passing unchanged.